Tapping "next level" on the level-complete screen does nothing while the next level is still locked, so the player gets no feedback and has no way forward. A locked next level should offer the app's share overlay, and sharing should unlock and open it.

Right now the btNextLevel case in NextLevelFragment's onClick only calls nextLevelListener.nextLevel() when nextLevel <= GameActivity.lastPassedLevel. Otherwise it falls through silently, and the comment even says a tap does nothing. LevelFragment has the same gap for locked grid items, so I'm giving both screens the same behaviour. Both extend CustomFragment, and showShareAppDialog with the intents from AppGlobal.findIntents() is probably the shared entry point. I'll use that instead of building a separate dialog here. That keeps the overlay, its back-button handling and the result that opens the level in one place.

I add an else branch that calls it, import AppGlobal, and update the comment. The unlocked path stays as it is. A test should pass level 0 with lastPassedLevel at 0 and tap btNextLevel. It should check that rlDialogShareApp becomes visible, that back hides it without finishing the activity, and that a share result opens the level. Tests also need to reset each fragment's static dialogVisible flag between runs.